In TagPackagesActivity, when a child screen is open, the back button does not return to the pack list. It should close only that screen and restore this screen's toolbar. The "download all" menu entry should also hide while that screen is open. Right now the activity behaves as if nothing is shown, so back handling and the menu are both wrong.

The back callback registered in registerBackCallback looks up supportFragmentManager.findFragmentById(R.id.fragment). If it finds a fragment, it pops the back stack and calls setupToolbar. Otherwise it goes down the other branch. The menu code uses the same lookup to decide whether menu_download_all is visible. My guess is that the container holding child fragments in this screen's layout is now called fragmentContainer, and no other code file changes with this. If so, the lookup against R.id.fragment always returns null. Back then takes the non-fragment path even while a fragment is shown, and "download all" stays visible over it.

The fix is to point both lookups, and the comment, at R.id.fragmentContainer. I'm not adding any new state flag to track whether a child is open. Asking the fragment manager stays the single source of truth. I still need to confirm the layout id actually exists and that the fragment transactions elsewhere in the activity use the same container. A test should open a child fragment and check two things: back pops it without finishing the activity, and menu_download_all is hidden while it is showing.